The list-mutation methods in CardSelectOverAdapter name their parameters inconsistently: obj, objs, o, lstObjs. The Javadoc and inline comments repeat those names, so a reader has to work out that they all mean the same thing, either a single card bean or a list of them. I want the parameter names and the matching doc text to be uniform and descriptive. The methods must keep exactly the same behaviour and signatures, so no caller has to change.

Today updateItem(CardSelectBean, int) takes obj. updateItem(List) takes objs and also uses a local o inside its loop. addItem takes obj for one bean and o for a list. refreshItem takes lstObjs. The comments describe edge cases in terms of those names. updateItem's doc says a longer objs throws partway through and a null objs still notifies. refreshItem's comment says a null lstObjs makes addAll throw after the clear. With four different names, the methods look as though they take different kinds of input, when every list parameter is just a List<CardSelectBean>.

I'll rename the parameters to item for a single bean and items for a list. I'll rewrite the comment text to match, saying "items list" where the old wording leaned on the raw name. Parameter names aren't part of a Java method's signature, so overload resolution and callers are unaffected. Named arguments don't exist in Java, so no call site can depend on the old names. I'll leave the loop-local o in updateItem(List) as it is, because it doesn't clash with the new names and stays readable. This is a pure rename, so I won't touch the logic.

The documented edge cases stay true: list.set still throws for an index that doesn't exist, a null list to updateItem still only notifies, and a null to refreshItem still empties the adapter before addAll throws. A quick test could pin down that refreshItem replaces the contents and that updateItem(List) overwrites positions in place. Nothing else needs to change.